If the location database holds a district whose city was never stored with it, loading the saved locations should not fail. That district should be skipped, and every other stored location should still load. One unresolvable entry should not wipe out the user's home, current place and saved cities on the next start.

Today, a district entry in LocationInfoCollection apparently depends on its parent city being present when it is read back. LocationManagerLoadTask probably reads every stored entry and gives up on the whole load when a district's city cannot be resolved. So a single orphaned record, such as a district whose city was never registered, makes the task report an error instead of success. I want the loader to resolve each entry on its own, drop any district whose city is missing, and carry on with the rest. It should not reject the batch, and it should not invent a city for the district.

The test stores Montmartre with no Paris and stores Rome. It points fixedHomeId at the district and lastGeoLocationId at Rome, then applies. After clearing the collection, it runs the load task. It should pin down four things: the task succeeds, getOrNull for gn:6618607 is null, Rome still loads by name, and DEFAULT_HOME_ID still resolves to Oxford, since the home pointed at the dropped entry. How the manager falls back when its fixed home vanishes still needs a look.